ComposeBlock kind 6, the inline text field, has nothing on CommonKt to call yet. Without that, the kind cannot be wired up and the project does not compile once it is referenced. We need a callable entry with the full parameter list, even before its real behaviour exists.

Today CommonKt only forwards things like FlowRow to their layout implementations, and there is no entry point for an inline field. ComposeBlock kind 6 will need one that takes the text, colour, TextStyle, min and max lines, an onValueChange Function1, a config object, singleLine, width, background, modifier, composer and the changed/defaults masks. FieldState's config is meant to be passed in as that config. I'm adding a public static InlineField with that signature and a body that throws an IllegalStateException saying it waits for its body. That matches what I'm doing for SectionPane, ActionRow, Composer.m and the others.

I considered forwarding to an existing text-field implementation the way FlowRow does. But I don't know which one matches these parameters, and a silent no-op would hide mistakes. Throwing makes any early call fail loudly. Since nothing builds kind 6 yet, the only check worth making is that everything compiles and that the signature matches what the caller will pass.